When switching a receiver on or off from the main list fails, for example because another phone has deleted the device, the row keeps highlighting the button that was tapped. The row should go back to showing the state the gateway last confirmed, so it no longer suggests that a refused command worked.

Tapping a receiver's on or off button in DevListMainAdapter highlights that button straight away, then sends the command. When the gateway refuses, the error callback only dismisses the progress dialog and shows the TS_设备无应答 toast. Nothing redraws the row, so the tapped highlight stays. I could track the previous state and restore it by hand in error(). But the rows already take their highlight from the state the gateway last confirmed. Calling notifyDataSetChanged() in error(), before the toast, rebuilds the row from that confirmed state and undoes the optimistic highlight without any extra bookkeeping. The cost is that every visible row is redrawn, which seems acceptable for a list this size.

I'll extend ReceiverStateTest to cover this. After the lamp-off, fan-on check, the test deletes the lamp from the gateway through Phone.command with RFDev.delRF. It then taps the lamp's on button and expects the device-not-responding toast. Finally it asserts that the lamp row's highlighted button reads 关闭 again.